The finished rent orders screen can crash when it opens, because the list of rent records it hands to its adapter may still be null. The screen should open safely with an empty list and fill in as records arrive.

Right now `rentRecords` in `RentOrderFinishedFragment` is a public field with no initializer, and its comment says the class itself never assigns it. So unless some outside caller sets it before `onCreateView` builds the `RentRecordAdapter`, the adapter gets null. The message handler's case 13 then appends to that same list and calls `notifyDataSetChanged`, which would probably fail on null too. I initialize the field to an empty `ArrayList` where it is declared. That keeps the public field, so any caller that replaces the list before `onCreateView` still works, and it avoids adding a null check at each use site.

The important detail is that the adapter and case 13 must share one list instance. Creating a fresh list inside case 13 would break that link. I also update the field comment so it matches the new behaviour. A test should open the fragment with no list assigned and check that nothing crashes and the list view is empty. It should then deliver a case 13 message and check that the new rows appear.